The NewsApi Retrofit interface declares its suspend-style continuation parameters with an unclear type, qb.d_2. Retrofit only recognises a suspend method when the last parameter is Kotlin's real Continuation. Both searchDocs and getNewsDetail should take kotlin.coroutines.Continuation so Retrofit treats them as coroutine calls.

Right now searchDocs and getNewsDetail in NewsApi each take a final parameter typed qb.d_2, with a wildcard over Response of SerpResponse or NewsDetailResponse. Retrofit looks for kotlin.coroutines.Continuation in the last position to decide a method is a suspend call. With qb.d_2 there, it probably won't, and the call adaptation won't line up. The same problem shows up across the project: FaqApi uses SuspendCallback, and the coroutine body classes use qb.d_2, mb.l_2, rb.a_2 and gc.z_2. Those are being moved to Continuation, Unit, CoroutineSingletons and CoroutineScope in the same pass.

The fix is to swap the parameter type to kotlin.coroutines.Continuation and keep the same wildcard bounds, annotations, paths and the no-cache header. I use the fully qualified name, the way the file already writes its types, instead of adding an import. Callers in NewsRepository that pass a continuation probably still need a look to make sure they pass the real type. A test should confirm that Retrofit builds both methods as suspend calls and returns the parsed SerpResponse and NewsDetailResponse.